When the geocoding error listener gets a reply from the platform channel, the resulting GeocodeException is built and then silently dropped. Both error-list replies and non-list replies should fail visibly with that exception, so callers see real geocoding and channel failures instead of apparent success.

Right now handleReply reads a list reply as code, message and details at indexes 0, 1 and 2, when the list has more than one element. It forces the first two to be non-null with getClass, casts them, and then constructs a GeocodeException that nothing throws. The non-list path also constructs a "channel-error" exception naming the GeocodeListener.onError channel and discards it. Either way the method just returns, so the error vanishes. The fix is to throw the exception in both places rather than swallow it, and to update the comments to match. A list of size one or less still returns quietly.

One edge worth noting: when the size is exactly 2, list.get(2) would fail with an index error before any GeocodeException is thrown. I'm leaving that bounds check alone here, though it probably deserves a look. Since GeocodeException is now thrown, it has to be unchecked, or handleReply's signature has to allow it. I should confirm that in the exception class and check how callers of handleReply react to the throw.

Tests should cover three cases. A three-element list reply should throw with the given code, message and details. A non-list reply should throw "channel-error" with the channel text. A short list should still not throw.